In JoinedTableModel, the map holding column mappings is named as if it were keyed by column. In fact it is keyed by each mapping's source table model. The name misleads anyone reading the join lookup logic. It should be renamed to reflect what it is keyed by, so the code reads truthfully, with no change in behaviour.

The constructor walks the ColumnPair array. For each pair it takes the from column and stores the pair under that column's getTableModel(). Later, when a requested column belongs to the second table, getValueAt looks the pair up by targetColumn.getTableModel(). So the map's key is a TableModel, never an IndexColumn, and the name mappingsByColumn says the opposite. That invites someone to call get with a column and silently receive null, which would then fail when columnMapping.getTo() is dereferenced. I'll rename the field to mappingsByTable. I could instead re-key the map by column to match the old name, but the lookup only has the target column's table to go on. Keying by table is the intended design, so the name should change, not the structure.

Nothing else changes: it is still a raw HashMap, and insertion and lookup behave identically. Since the field is private, the rename should stay within this class. No new test is needed beyond existing join lookups continuing to pass.